When a handler has only a generic default delegate installed through setDefaultElementHandler, untyped elements passed to handleElementAttributes and handleElement reach no one. Those elements are silently lost. A generic-only default should receive them whenever no typed default handler is set.

Today handleElementAttributes and handleElement in this abstract handler check only defaultHandler, the typed default. The Javadoc above each method states this outright: a generic default held in defaultGenericHandler never gets these calls. So a user who configures only a generic default through setDefaultElementHandler sees every untyped element dropped. The same gap exists in the sibling abstract handlers for the other schemas, and I am fixing them all the same way so the generated families behave alike.

The fix keeps the typed handler first. Only when it is null do I fall back to defaultGenericHandler, calling the matching method. With neither set, the call still does nothing. I am not calling both handlers, because that would change behaviour for existing typed setups. The Javadoc blocks that describe the old limitation must go. A test should install only a generic default and check that it receives both calls. It should also check that a typed default alone still takes them when both are set.